The ticket type screen names its two check boxes rb1 and rb2, as if they were radio buttons, and the click handlers take a parameter called arg0. Nothing in the code says which box means an adult ticket and which means a child ticket, so it is hard to check that the right one gets "0" or "1" returned. Please give these fields meaningful names, ideally the same way as the ID type screen, so the selection logic can be read without opening the layout. Behaviour must not change.

At the moment onCreate reads the "type" extra and looks up two CheckBox views by R.id.tickettype_rb1 and R.id.tickettype_rb2. It checks the first box when the extra is longer than one character and the second box otherwise. Each box's click listener checks itself, unchecks the other, puts "idType" into the launching intent ("0" for the first box, "1" for the second) and sets result code 2. The names rb1 and rb2 hide all of this. Readers have to connect "0" with adult and "1" with child on their own, and the comments repeat the same opaque names.

I am renaming the fields to cbAdult and cbChild. The "cb" prefix matches their real type, CheckBox. I am also renaming the listener parameter from arg0 to v, and I am updating the comments so they use the new names. IdTypeActivity gets the same treatment at the same time (cbIdCard, cbMilitaryCard, cbPassport), so both selection screens read alike. I am leaving the layout IDs tickettype_rb1 and tickettype_rb2 as they are. Renaming them would mean editing the layout XML and looking for any other references, which is more scope than a readability pass needs. The names in the Java fields are enough to explain what each box means.

This is a pure rename, so the logic stays exactly the same. The length check, which extras are read and written, and the result code all stay the same. Tests should confirm that: an extra longer than one character starts with the adult box checked and a shorter one starts with the child box checked. A click on the adult box returns idType "0" with result code 2, and a click on the child box returns "1" with result code 2. Each click leaves only one box checked.